The list and grid adapters, and a couple of screens, set text and images on their view holders through methods with an unclear trailing "2" in the name, such as setText2 and setImageResource2. This makes the holder API confusing and inconsistent to use. Every caller should use the plainly named setText and setImageResource so there is one clear way to fill a row.

Right now getView in AccountAdapter picks a label from the account type ("family", "simple", "oldMobile", "doctor"). It writes that label and the account string with CommonViewHolder.setText2. The same suffixed call appears in FamilyAdapter, SearchAdapter, RecommendAdapter, RemindCentreAdapter and others. DoctorDetectionActivity also uses setImageResource2 for its expand arrow. The "2" suffix says nothing about behaviour. Since both CommonViewHolder and ViewHolder callers are involved, the fix belongs at the call sites on both holder types. Keeping the suffixed name beside an unsuffixed one would leave two spellings for the same job. So I'm moving every caller to setText and setImageResource rather than adding a wrapper or alias.

The holder classes probably need matching work: setText and setImageResource must exist with the same argument shapes (an id plus a String or a drawable resource). The suffixed versions can then go. That still needs a look, as do any callers in files I haven't touched yet. A stale setText2 call would simply fail to compile, which is a useful check. The call sites should behave exactly as before, so a test should confirm that an AccountAdapter row of each type still shows the right key and account text. It should also confirm that FamilyAdapter still falls back to the account when the nick is empty.